The memo repository test checks that a memo survives a round trip, but it never checks the memo time that sync uses as the memo's key. That key should be the 14 digits of the modify time followed by the milliseconds, 17 digits in all. A time suffix with a leading zero should be kept rather than dropped or shortened.

Today the test builds a memo with a time suffix of "123", turns it into iCal through MemoSyncPresenter's buildIcalString, and stores it. It then checks the uid, the created time and the class type of what comes back. It never looks at getMemoTime. With a suffix like "123", even an implementation that parses the suffix as a number would pass by chance. A leading zero is where a conversion through an integer would lose a digit and give a shorter key. So I change the suffix to "045".

I also assert that the stored memo time has exactly 17 digits and ends with "045". Comparing the length and the ending, instead of a full value, keeps the check tied to the key format and not to the exact modify-time digits, which come from the iCal data. This needs assertTrue imported. If the repository currently drops the zero, its parsing path will need a look too.